The credit screen in AlbumCreditScreen still points at older helper classes that have since been reorganised: the remembered page-count lambda for the tab pager, the restart block for the recompose scope, and the composable-lambda wrapper import. Until these references follow the current class locations and names, the screen is out of step with the rest of the module, which is being aligned in the same way. Behaviour must stay exactly the same: same page count from the tab list and same restart arguments.

Today AlbumCreditScreen remembers a page-count provider as new TitleListFunction(5, tabList). It is recreated only when composerImpl.f(tabList) reports a change or the slot holds ComposerEmpty.EMPTY, and it is stored with k0. At the end, when composerImpl.s() returns a scope, the screen sets scope.block to a ComposeUpdateBlock built from changedFlags, selector 26, albumCredit, onDismiss and modifier. The ComposableLambdaWrapper import points at the co.evlera.clog.pl package. All three references now need to point at the reorganised classes.

My plan is to change only which classes are referenced. The page-count provider becomes PageCountLambda with the same arguments, 5 and tabList. The restart block becomes RestartLambda from co.evlera.clog.common with the same argument order. The wrapper import moves to the tooltips package. I leave the remember logic alone, with the same invalidation check and the same k0 store. I also keep the existing comment about selector 26, because a rename should change no behaviour. Other screens are being aligned in the same way. I could leave the old classes in place as aliases, but that would keep two names for one role, so I won't.

I still need to check that PageCountLambda's case 5 returns the tab list size the way TitleListFunction did. I also need to check that RestartLambda's selector 26 re-invokes this composable with the same argument order, and that no other caller still uses the old imports. A test should pin down that the pager shows one page per tab. It should also show that after a forced recomposition the screen restarts with the same credit, dismiss callback and modifier.